On the "Me" screens, the calendar grid at the top of the list does not show every date. Because the grid sits inside a list, only part of its rows lay out, and some days are cut off and cannot be tapped. Every day the grid's adapter offers should be visible and tappable, and the tests should check that in both screens that use the grid.

The tests that drive the calendar find the GridView with id grid inside the first list row. They tap days by calling performItemClick with a null view, at positions today - 1 and today + 1, where today is DateUtil.dayForWeekCurrent() + 7. A null view lets the click go through even when that cell was never laid out. The test therefore passes while real users see a clipped grid, which is probably measured only one row tall inside its list row. Nothing in the tests ties the number of laid-out children to the adapter's count, so the clipping goes unnoticed.

I want the tests to state what users see: every adapter item has a child view, so calendar.getAdapter().getCount() equals calendar.getChildCount(). That assertion belongs in both tests that open this form. The taps should also pass calendar.getChildAt(position). Then a missing cell either gives a null view or fails the count check first, instead of being hidden. The grid's own fix, making it measure tall enough for all its rows, lives outside this test and still needs a look. Positions around today near the grid's edges should be covered by the count check, because it spans every row.